On the school review detail screen, two things misbehave. The tabs are set up by looping over a list other than the one that feeds the pager, which can break when their sizes differ. Also, rejecting a review must require a non-empty reason, but the dialog does not enforce it.

After `tabLayout.setupWithViewPager(viewpager)`, the code loops over `dataBeanXXList.size()`. For each index it calls `getTabAt(i)` and sets a custom view. The tabs, though, come from the fragment adapter, which is probably built from `list`. If `dataBeanXXList` is longer, `getTabAt` returns null and `setCustomView` throws. If it is shorter, some tabs never get their custom layout. Bounding the loop by `list.size()` ties it to the collection that actually produced the tabs. I still need to check that the per-tab titles read inside the loop come from `list` as well.

In the click handler, `btn_cancle` sets `checkType = 2` and opens the input dialog with the prompt saying the reason is required. Nothing stops an empty submission, though. I want to set the dialog's empty-content check, `setLogicContentIsNull(true)`, right before `showInputDialog`. That way required-input validation lives in the dialog instead of in a separate check of the returned text.

I should confirm whether that flag persists on the shared `dialog` instance and so leaks into the approve path. If it does, the approve branch probably needs to reset it to false. A test should cover a tab count that differs from `dataBeanXXList` and an empty rejection reason.